The when-branch ordinal table for load states is still built around our own `LoadState` enum. The load-more code now reports the adapter library's `LoadMoreStatus` instead, so lookups by that status's ordinal can land on the wrong branch or fall out of range. The table needs to map `LoadMoreStatus` values to the same branch numbers as before.

Right now `$SwitchMap$app$state$LoadState` is sized by `LoadState.values().length`. Its static block assigns branch 1 to Complete, 2 to Loading, 3 to Fail and 4 to End, using `LoadState` ordinals. Any constant left unassigned keeps the default 0. The callers now switch on `LoadMoreStatus` from com.chad.library.adapter.base.loadmore, so they look up this array with ordinals from that enum. If its constants are ordered differently, or there are more of them, the wrong branch runs or the index goes past the end.

I'll import `LoadMoreStatus`, size the array from `LoadMoreStatus.values()`, and key each of the four entries by `LoadMoreStatus.Complete`, `Loading`, `Fail` and `End`, keeping branch numbers 1 to 4. I'm keeping the field name so existing references still resolve, even though it no longer matches the enum it maps. Any `LoadMoreStatus` constant beyond those four stays at 0, which should hit the default branch. I still need to check that every when-site using this table now passes a `LoadMoreStatus`, and whether `LoadState` is used anywhere else. A test should confirm that each of the four statuses maps to its expected number and that the array length equals the `LoadMoreStatus` count.